The tests drive the phone with raw key codes such as 53, 50 and 56, which only make sense to someone who knows the ASCII digits behind them. I want those presses to name the keypad keys, so that each test says plainly which key it presses.

Today every test passes bare integers to Phone.press: 53 to select in the menu, 50 and 56 to move up and down, and in the game tests 50/52/54/56 for up, left, right and down. These are the MIDP key codes for the digit keys. Those values match Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, so I can use the constants and the behaviour does not change. I'd rather use the platform's constants than add my own in a test helper, because the constants already carry the meaning and the names are the standard ones.

The soft-key and arrow codes -6, -7 and -1 have no KEY_NUM equivalent, so I leave them as they are. Each file that switches over needs its own import of javax.microedition.lcdui.Canvas. That covers the scorecard helper, GameTest, MenuTest and Phone.menu. The existing assertions already test the result, so no new test is needed; they should still pass unchanged.